After a visit is rescheduled, the leftover "close" signal from that reschedule can wrongly close an unrelated screen opened later, either the next visit alert or a visit's detail screen. A reschedule should close only the screen it came from, not whatever opens next.

DataVisitActivity, on every resume after the first, checks ScheduleActivity.schedule. If it is set, it clears it and finishes. NotificationLockedActivity, on every resume including the first, does the same with its own scheduleN flag. The same reschedule sets both flags. Each screen clears only its own flag, so the other one stays set. That stale flag then closes the next alert, or the next visit screen, that comes back to the foreground. The fix is for each consumer to clear both flags when it acts. DataVisitActivity also resets NotificationLockedActivity.scheduleN, and the alert resets ScheduleActivity.schedule. finish() does not return early, so the reload after the check still runs.

I could instead change how ScheduleActivity sets the flags. I would rather keep the fix at the points that consume them. Tests need to reset all three static flags in setup, because Robolectric keeps statics between tests. One test should reschedule from a visit screen, then post a notification and check that the alert stays open. Another should reschedule from the alert, then open a visit's screen, come back to it, and check that it is not finishing.